The scanner handlers check the QR scanner's "no QR code detected" result with a bare literal, 102. That value has no named source of truth. If the scanning activity ever changes the code, these checks stop matching and the OCR fallback silently breaks. The wanted outcome is that the handlers match the scanner's own defined result code.

Right now `ScannerHandlerForScanning` has two `when` branches on the activity result. Each matches the literal `102`, shows the `qr_not_detected_switching_to_ocr` toast and calls `launchCameraForFrontSideCapture()`. `ScannerHandler` does the same thing in an `if` and in a `when`. Nothing ties that literal to the value `QRScanningActivity` actually returns. A reader has to trust the comment to learn what 102 means, and the same number is spread over several places.

I'll reference a named constant on `QRScanningActivity`, `RESULT_NO_QR_DETECTED`, which needs to be defined there with the value 102. Putting it on the activity that produces the result keeps producer and consumers on one definition. A local constant in each handler would just copy the number again.

Behaviour must not change: the same toast, the same fallback to front-side capture. This file needs the import, and all four branches across both handlers move to the constant. The activity's own `setResult` call should probably use the constant too, but that still needs a look. A test should check that the returned result code routes into the OCR fallback path.